The process-wide observer that holds the ad flags (isShowingAd, actionPending, isActive) and shows a preloaded interstitial when the app returns to the foreground is named ActionState. That name says nothing about its job. Readers of the home screen, the ad loaders and the tests have to dig into it to see that it manages app-open ads. It should carry a name that states that role, with behaviour unchanged.

Today ActionState registers itself for activity callbacks and as a ProcessLifecycleOwner observer. It holds three public static flags. MainActivity clears actionPending in onBackPressed, at the top of onClick, and again in the rate, share and developer cases, so that leaving for the Play Store or a share sheet does not bring up an ad on return. I'm renaming the class to AppOpenManager, which matches what it does. The generated adapter's field and parameter are already called appOpenManager, which points the same way. Keeping the old name and adding an alias would leave two ways to reach the same statics, so a straight rename is cleaner.

Every reference has to move together. That covers MainActivity's five writes, the App constructor call and the isShowingAd resets in its full-screen callback, the three floor loaders, and the AppSession doc comment. The generated ActionState_LifecycleAdapter also has to become AppOpenManager_LifecycleAdapter, or the lifecycle observer probably won't bind. HomeTest's observer cleanup uses an instanceof check, so it needs the new type. Its assertions should still show that each button and back press clears actionPending.